The account manager screen, opened from the "DK account" control, does not build or behave correctly. Its helper listeners and callbacks cannot reach the nickname dialog or the verify-code button helpers. A disabled "get verify code" button shows a wrong text colour. The complete-info binding has nowhere to keep its bind result or polling progress. Every account job should work end to end.

Several pieces of the activity's behaviour live in separate classes in the same package: the nickname click listener, the SMS code callback and the button countdown callback. The listener calls the nickname dialog factory by the name createNicknameDialog, and that method here is private. The verify-button helpers enableVerifyButton and disableVerifyButton are private too, so the callbacks cannot restore or disable the button. I am dropping private on these three and leaving them package-visible. Making them public would be wider than needed. Moving the logic back inside the activity would undo the split. The complete-info bind flow also needs state the activity does not hold: flag for the result (0 waiting, 1 bound, 2 the phone has another account) and index for which wait the polling is at. Both start at 0.

disableVerifyButton passes colorId("dk_color_666666") straight to setTextColor. That is a resource id, not a colour value, so the text gets an arbitrary colour. I am resolving it through getResources().getColor first. A test should check that the button is disabled, greyed and counting down after a code request, and that it is re-enabled with its original label when the countdown finishes or the send fails.